The login dialog fragment no longer lines up with the code around it. The state collectors, the OTP, verify, register and email-selection composables, and the login view model now use different names and parameters, so the fragment's calls no longer match. The OTP sheet's confirm button also never validates the entered code; it only stores the code as the mobile number. I want the fragment brought back in line with the current APIs, the OTP confirm fixed to submit the code, and the existing login, guest, close and register behaviour kept so the SDK builds and the flows still work.

Right now the fragment subscribes to its view model flows with collectors under older names: LoginT1StateCollector, CustomerAccountUsingThe1Collector, LoginCallbackCollector, ValidateEmailLinkCollector, UpdateGuestPhoneNumberCollector and ValidateMobileOtpCollector. It calls CTOOtpForm, CTOVerifyForm, CTOChooseEmailSelection and CTOAddEmailSection with parameter names those composables no longer take, such as modalSheetState, onLoading, onResendCodeClicked and emailValidationState. It assigns loginViewModel.customer directly and passes customer = to updateCustomerPhoneNumber. Every one of these calls is now out of step, so the file is one place still written against the old surface.

CTOBuildLoginForm is also driven by a large block of inline lambdas. These handle login, resend, forgot-PIN, guest checkout, social buttons, terms and privacy, plus a trailing close lambda. The form now takes isGoogleServicesAvailable instead of showGuestViewButton and separate handlers such as onCloseButtonClicked, onContinueAsGuestClicked, onLoginTheOneClicked, onLoginWithMobileClicked, onLoginWithEmailClicked and onFailure. The helper callback classes in this package are already small invokable classes holding the fragment, for example ShowLinkEmailDialogEmailCallback and GuestPhoneNumberUpdateCollector. So I'll follow that pattern rather than keep rewriting lambdas inline: each handler becomes a class that takes the fragment (or, for onFailure, the view model) and, where needed, the scope and loginExceptionHandler. The register form gets the same treatment. RegisterForm is imported from the component package under the CTORegisterForm alias so the call site reads the same. Its create-account handler gets t1Token.orEmpty(), because the token is nullable and the old code passed it straight through.

The real behaviour bug is in the OTP sheet inside CTOBuildLoginForm. The confirm lambda is { mobileNumber = it }, and the old comment itself admits that `it` there is the entered code. Confirming therefore writes the OTP into the stored mobile number and never reaches validation. I'll replace it with an action bound to loginViewModel that submits the code, and rewrite the comment to match. Restart keeps clearing the number.

Other pieces now need things from the fragment. GuestPhoneNumberUpdateCollector and the ShowLinkEmailDialog* callbacks call fragment.showLinkEmailDialog and showRegisterDialog, and they set loginViewModel.isFromRegister directly. So I'm adding an internal showLinkEmailDialog(emailList, customer, phoneNumber) that renders ShowLinkEmailDialog with phoneNumber.orEmpty(). Per its contract, an empty list shows the add-email form instead of the chooser, which is why the collector now passes emailList.orEmpty(). The merge-email onContinueClick becomes ShowLinkEmailDialogEmailValidator. handleNetworkState becomes generic over T, with a typed success and an Exception failure, so collectors get their value without casting. I'll alias the old local names inside so the body, including where the progress bar is hidden, stays as it is.

Edge cases I must carry over into the new action classes, since the inline versions disappear. Login fires only when both the mobile number and the PIN are non-empty. Guest checkout is ignored when the cart is empty. Forgot-PIN calls updatePreRegisterInfo before navigateToLoginT1. Close just dismisses from checkout with an empty cart, and otherwise calls closeButtonClicked and loginListener.onBackPressed without dismissing. The register flow's rule of only pre-registering with a non-empty number and dial code, and only saving the terms and privacy URLs when both are present, also needs a home. I still need to check where that now lives.

Tests should pin the OTP confirm reaching the view model's validation and leaving the mobile number unchanged. They should cover each close-path branch and guest click on an empty versus non-empty cart. A null phone number or token should become an empty string. An empty email list should show the add-email form. Finally, handleNetworkState should still call the failure block before hiding progress.